On the employee absences screen, choosing a date in the date picker selects the wrong day: the picked year, month and day end up in the wrong calendar fields, so the absences loaded are not for the chosen date. Picking a date should select exactly that date, and picking the date already shown should not reload anything.

The picker's result handler takes a ViewConfig and currently reads it as if top held the day, right the year and bottom the zero-based month. The comment says the same, and `selectedDate` is set from those values: YEAR from getRight, MONTH from getBottom, DAY_OF_MONTH from getTop. The first read of getLeft into `i` is overwritten at once. The search screen's picker handlers are being corrected in the same way, which points to the picker using top for the year, right for the zero-based month and bottom for the day, with left not used. So I remap here: `y` from getTop, `m` from getRight, `i` from getBottom, and I rewrite the comment to match.

I keep the same variable names because the reload check compares `y`, `m` and `i` against getWidth, getSpacing and getHeight. That keeps the year, month and day pairing the same, probably the previously shown date, so no reload is added or dropped for the same date. A test should post a ViewConfig carrying a known year, month and day and check that `selectedDate` holds them. A second case should pass the current date in both sets of fields and check that no reload happens.